The content grid screen no longer fits the rest of the app. Sibling screens now get their dependencies from the application container, talk to the host activity directly, share one navigation-args type and one media item decoration, and use the autoCleared delegate. This screen still relies on the old injection setup, a shared main view model and old view-model accessors, and it has several calls with unclear names. It should build against the current structure and behave as before: the last selection and focus are restored, more media loads as the user scrolls, Back pops or moves to the menu, and Left at the edge opens the menu.

Right now ContentFragment is an entry point for the injection framework. It reads a content-specific args class and pulls its dispatcher from field injection. For menu, overlay and back-stack questions it goes to a `mainModel`. It also reaches the view model through properties such as `selectedPosition`, `focusedViewId`, `items`, `refreshEvent` and `mediaPermission`. Several calls have names whose meaning is unclear: the LiveData type `I_2`, the grid's `N(...)` and the listener's `a(...)`, and `findNavController().S()`. The other fragments being brought in line, SearchFragment and WatchedMediaFragment, already take their dispatcher from `(requireActivity().application as BaseApplication).appContainer.dispatchers` and ask `hostActivity()` for focus and loading state. This screen has to follow the same conventions, or it cannot be wired the same way.

For dependencies I drop `@AndroidEntryPoint` and set `appCoroutineDispatcher` by hand from the app container in `onCreate`, before `viewModel.setArgs(navArgs)`. That way it is ready before any view work happens. I keep the field a lateinit so the rest of the file can use it unchanged. Nav args become `ScreenArgs`, the type the host activity already builds for the home feed. The decoration becomes `MediaItemDecoration`, which the search and watched screens use too. The binding moves to `autoCleared` with the same cleanup lambda, so the grid still drops its adapter when the view goes away. I replace the unclear calls with their plain names: `MutableLiveData`, `addOnChildViewHolderSelectedListener` with `onChildViewHolderSelected`, and `popBackStack`.

The view model calls map to the new accessors: `getLastSelectedMediaPosition`/`setLastSelectedMediaPosition`, `getLastFocusedId`/`setLastFocusedId`, `getContents`, `getRefreshEvent`, `getPermissionEvent` and `loadMoreMedia`. The focus LiveData carries a plain `Pair<View?, View?>`, not an event, so wrapping its observer in `EventObserver` is wrong. It should observe with `::onFocusChanged` directly, and I need to confirm that signature accepts the pair. The refresh and permission streams stay wrapped.

Where the code used `mainModel`, I go to the host activity. Permission changes go to `applyMediaPermission`. The menu hop at the left edge and from Back goes to `focusMenu`. In `restoreFocus` the check becomes `isMenuFocused` and `isLoadingPage`, the latter being what the watched screen also checks, instead of an overlay flag. Back no longer asks a model whether it can go back. It looks at `findNavController().previousBackStackEntry`: it pops when there is an entry and focuses the menu otherwise. That ties the answer to the real nav stack rather than to state kept somewhere else. For the focus-id save I write the null check out as `viewGroup != null && viewGroup.id == R.id.rcv_content`. The behaviour is the same, and `viewGroup.id` reads cleanly afterwards.

Paging is the part to watch. The new `EndlessScrollListener` asks `isLoading()` and calls `onLoadNext`/`onLoadPrevious` instead of asking `isLastPage`. So the end-of-list stop no longer lives in this fragment, and `loadMoreMedia` or the view model probably has to ignore calls once nothing is left. I need to check that before relying on it. `onLoadPrevious` does nothing, since this grid only grows forward. The rule that positions reported during layout are not saved stays, as does the rule that a null recycler view skips saving.

Tests should pin down these behaviours. Back pops when there is a previous entry and calls `focusMenu` when there is not. A selection made while the grid is computing layout is not stored. Only focus leaving a direct child of `rcv_content` records an id. With no saved id, the grid requests focus only when the menu is not focused and no page is loading. Reaching the scroll threshold calls `loadMoreMedia` unless `isLoadingMore()` is true. The fragment should also start without the injection framework, with the dispatcher set in `onCreate`.